The permission helper classes use names that mislead. `hasPermission` actually asks whether a rationale should be shown, `getContext2` is an odd accessor name, and the rationale parameters are called things like title, message, yes and no. Anyone reading or extending these helpers can misread them. The names should say what each method and argument means, and behaviour must not change.

Today `ActivityPermissionHelper` overrides `getContext2`, which simply returns the activity. It also overrides `hasPermission`, which delegates to `ActivityCompat.shouldShowRequestPermissionRationale`. `PermissionHelper.requestWithRationale` uses that result through `hasAnyPermission` to decide between requesting directly and showing a rationale, so a reader sees "has permission" where the code means "should show rationale". The `showRationale` parameters (positiveButton, title, rationale, subScope) also don't match the abstract signature's intent. I'll rename everything across the base class and all subclasses together so the overrides still compile: `getContext`, `shouldShowRequestPermissionRationale`, and rationale/positiveButton/negativeButton/theme/requestCode/scopedItems. Callers such as `PermissionUtils.handleRequest` change in step.

The risk is silently reordering arguments. In this class the call to `RationaleDialogFragment.newInstance` must keep passing the same incoming slots in the same positions: second, third, then first, followed by theme, requestCode and perms. It should change in name only. That order probably differs from the compat path, which passes rationale first, so I'll check `newInstance`'s declared parameter order before trusting the new names. A test should confirm that the dialog text and request behaviour are identical before and after.